View interfaces and presenters across the app import BaseView from many different packages, such as ui.screens.base, core.base.view, ui.feature.base and others. Every screen should depend on one shared BaseView, the one that sits beside BasePresenter in base.view. That keeps the MVP contract consistent and makes it possible to retire the scattered copies.

This file, a checkout-related presenter or view, already takes BasePresenter from base.view but still pulls BaseView from ui.screens.base. The whole codebase shows the same split. Settings, language, webview, analytics permission, delivery returns, location and nutrition screens each point at a BaseView outside base.view, some of them sharing a package. CartView extends ScreenView and DeactivateAccountView extends BaseFragmentView. Because of this, a presenter's view type and the screen's view type can come from unrelated hierarchies.

The fix I want is to repoint the import to base.view.BaseView. I don't want a local alias or adapter. The shared type should probably offer what these screens use, likely the runOnView-style contract, but I still need to check that it covers every method this file calls on BaseView. I also need to check that the interfaces that used to extend ScreenView or BaseFragmentView lose nothing. Other files move in the same sweep. A successful compile is the main check. A presenter test that attaches a mock of the new BaseView should still pass.